When PrepayManageDevicesInfoPRModel is parceled and restored, the data it inherits from PrepayModuleModel is lost. Only its own strings come back. The model should come back whole after parceling so that screens rebuilt from it show the same content as before.

At present the Parcel constructor reads only infoHeader, description, title, mtn and deviceName, and writeToParcel writes only those five. Neither one calls into PrepayModuleModel, so the parent's fields never go into the parcel and are empty when the model is rebuilt. The fix is for writeToParcel to call super.writeToParcel first and for the constructor to call super(in) first. Keeping the parent's data at the front matches the pattern in related models such as PrepayReviewNewOwnerModel. I still need to check that PrepayModuleModel has a Parcel constructor and a writeToParcel whose read and write orders match.

The doc comment needs updating to describe the new layout. It should say the parent's fields come first, then the five strings in their existing order, which still differs from the field declaration order. Null strings still round-trip through writeString and readString. A test should parcel a fully populated instance, including the inherited fields, and then unparcel it. It should check that every field comes back equal and that the five strings land in their own fields and are not shifted into their neighbours.